The pager container fragment no longer lines up with its collaborators. The page-action callback still takes the old jump type, while static pages now hand over an ActionTarget. The container also calls the host activity's fragment callback by an outdated name. It should compile and route page jumps again.

Today the container's onPageAction accepts a PageJump. It only records forward jumps that ask for history, keyed by target page and storing the page we came from. PagerStaticPageFragment now casts the navigation extra to ActionTarget before calling navigationListener.onPageAction, so the listener contract probably takes ActionTarget now. The container's override has to match that or it stops overriding. The same goes for the host activity: the container still casts getActivity() to PagerCallbacks and calls showFragment. It needs to call onFragmentShown, which is probably the current name on PagerCallbacks and still needs a check.

I'll swap the import and the parameter type rather than add a conversion between the two types, since the static page fragment already produces ActionTarget directly. The history logic itself should keep working the same way, provided ActionTarget exposes the same target-page information and history flag. That still needs a look. A test should pin down that a jump from page 1 to 4 with history stores 4 -> 1, so back returns to 1.